The base activity is moving to Kotlin-style property access for its shared progress dialog, and call sites across the app need to follow. This wallet/payment screen still calls the old getter-style accessor wherever it shows or dismisses the "Payment In Progress..." dialog. The screen should go through the base class's progress dialog property like the other activities, so it keeps compiling and stays consistent with them. The payment flow must look and behave exactly as before: when the dialog appears, what it says, and every point where it closes.

ViewWalletActivity reaches the shared progress dialog through getProgressDialog() at each step of the payment flow. When polling payment status, it creates the dialog and shows "Payment In Progress..." on the UI thread only when retryNumber is 1. It dismisses the dialog in onFailure, where it also cancels the call and resets paymentInProgress. It dismisses it when the status comes back empty or as the text "null", and it dismisses it in the visibility-guarded block that only runs when window.decorView.rootView.isShown. fetchSessionAndStartPayment creates and shows the same dialog, then dismisses it in both the failure and response callbacks.

The need comes from the base class. The progress dialog is probably now exposed as a Kotlin property named progressDialog, and that needs checking in BaseActivity. Related call sites elsewhere are moving the same way: getHelper() becomes helper, and isActivityAlive(this) becomes an isAlive() extension. I could keep a getProgressDialog() shim in the base class so this file needs no edits. That would leave two spellings for one thing and invite them to be mixed, so I'd rather switch every caller to the property and have one way in. In this file the move is purely mechanical: each getProgressDialog() becomes progressDialog. The surrounding logic stays untouched, including the retry path, the paymentInProgress handling, the status checks, and the runOnUiThread wrappers that already exist.

The case I care about most is that creation and showing are separate calls: createProgressDialog() and then showProgressWithMessage(...). They only work if the property returns the same instance each time it is read. If the property built a new dialog on every access, the message would go to an object that was never created, and the later dismiss calls would hit yet another one. So I need to confirm the property is backed by a single stored or lazily initialised instance. I also want to confirm it is safe to read from the OkHttp callback threads, since the dismiss calls happen there today.

Beyond this file, every remaining getProgressDialog(), getHelper() and isActivityAlive caller has to be updated, or the build breaks. A search across the project should find them. A test should pin down that the dialog is shown once on the first poll and not again on later retries. It should also check that the same instance is dismissed on network failure, on an empty or "null" status, and after the session response in fetchSessionAndStartPayment.